The settings fragments, including the pattern style page, extend a class named `y` and override single-letter methods such as `a(LayoutInflater, ViewGroup)`. They fetch their context through `j()`. These names are unclear and do not match the standard support-library Fragment API, so the pages probably do not build or create their views correctly there. The pages should work as ordinary support Fragments, with unchanged behaviour: same layout, same vibrate default of true, same reset flow.

Right now `PatternStyleFragment` extends `y`. It builds its view in `a(LayoutInflater, ViewGroup)`, which inflates `passgolockerpatternstylefragment_layout`, keeps it in `rootView` and calls `initViews`. It reads the vibrate setting through `j()`. None of these names is the public Fragment contract, so a real `android.support.v4.app.Fragment` would probably never call `a`, and `j()` has no clear meaning to a reader. I'll make the class extend `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which is the lifecycle hook the framework actually invokes. The parameters get readable names, and `j()` becomes `getActivity()`. I keep the method `final` and keep `rootView`, because `ResetConfirmListener` hands `rootView` back to `initViews`. I leave the vibrate default of true alone, since it has to agree with `VibrateToggleListener` and the reset.

I can't do this one class at a time. The helper listeners call `owner.j()`, so `VibrateToggleListener` has to switch to `owner.getActivity()` too. The sibling fragments need the same treatment: `MainSettingsFragment` with its switch and toggle listeners, and `DecorationFragment`, whose `b(boolean)` maps to `setUserVisibleHint` and whose `a(Intent)` maps to `startActivity`. I still need to check `ResetConfirmListener` and the color-row listeners for any leftover `j()` calls. One edge case is `getActivity()` returning null after the fragment detaches. The listeners only fire while the view is attached, so that should be fine. A test should confirm that the fragment inflates its layout when it is attached, and that the checkbox starts checked when no key is stored. It should also confirm that one tap on the vibrate row stores false.